The weapon tests check how much health the died dagger takes and which sound volume and category the other weapon's hit produces. They do not check who a dagger kill is credited to or which sound is played. A change that dropped the attacker or the dagger's custom name from the death message, or swapped the sound, would still pass. The dagger test should pin down the death message, including a named dagger's name, and the sound test should pin down the exact sound.

In diedDaggerStrengthFiveHitsForThreeQuartersOfMaxHealth the dagger is held and Strength V is applied. The test then checks that the target loses the attack value plus 0.75 of the attacker's 20 max health, and that the Strength ends six ticks later. Nothing looks at the damage source the hit leaves behind. The hit lands as out-of-world damage, so the thing worth pinning is that the source still credits the player and the item. A plain out-of-world source would produce a death message with no killer at all.

I'll give the dagger a custom name, "Nightfall", by calling m_41714_ on the stack that hold returns. I still need to confirm that hold returns the stack rather than void. Then I'll read the message through target.lastDamageSource.m_6157_(target). I'll assert the translation key is "death.attack.outOfWorld.player" and that the third argument is the very component stored as the stack's custom name. assertSame, not assertEquals, ensures the named stack itself was used, not a copy or a plain item description. This needs TextComponent and TranslatableComponent imported. The test world probably has to keep lastDamageSource and expose the component's key and args, and that should be checked.

For the other weapon's hit, the test already asserts one sound at volume 3 in the PLAYERS source. I'll add the sound event's location to the same List.of comparison and expect new ResourceLocation("entity.experience_orb.pickup"). That keeps it a single assertion whose failure message shows all three fields at once. It needs a ResourceLocation import, and the recorded sound has to expose the event's location.